The `AgendaScreens` import in these test files sits out of alphabetical order, above `MapNorralixActivity` and not with the other `agenda` package import. The imports should be ordered consistently so they match the project's conventions and so linters and IDE auto-format don't keep rewriting them.

Right now the import of `com.norralix.brand2019.agenda.AgendaScreens` comes straight after `AppDriver` and before `MapNorralixActivity`. In one file that is far from the `com.norralix.brand2019.agenda.Agenda` import. In the other file it is ahead of the `abstracts` imports, where it belongs after them. It was probably dropped there by hand or by a refactor that moved the class into the `agenda` package. Sorting it by fully qualified name puts it after `Agenda` in the first file and after `FilterAbstractActivity` in the second.

This is a pure reorder. No import is added or dropped, so behaviour and compilation stay the same. I'll move only the one misplaced line rather than re-sort whole blocks, which keeps the change small. That means the oddly cased `SpeedMeetings` package stays where it is. Other test files that import `AgendaScreens` probably need a quick look for the same slip. No test is needed beyond the existing suite still compiling.